In the user profile dialog, the per-account VIP reward preferences are opened with a bare numeric mode argument of 0, and a comment has to explain what that means. The code should say what it means directly, so that readers don't need the comment. It matters because this file-access mode is easy to get wrong.

Both saveReceiveDate and canReceiveReward call context.getSharedPreferences with the name "vip_reward_receive" plus the current user's ssId. Both pass the literal 0 as the mode. Only the first call has a comment noting that 0 is Context.MODE_PRIVATE, so the second call is unexplained. I want to use the named constant Context.MODE_PRIVATE in both places. The value stays the same, so runtime behaviour should not change. The file name is untouched, and so is the day-precision date logic. The comment about 0 then becomes redundant, and I'll trim it. I'll keep the part that explains the one-file-per-account keying.

I could pull the preferences lookup into a shared helper, since the two calls are identical. But this pass is only about replacing magic numbers, the same as the sibling cleanups for ValueAnimator.INFINITE, RelativeLayout.CENTER_IN_PARENT and the Gravity flags. So I'm leaving the structure alone. Context is presumably already imported, because the constructor takes it. No new test is needed. An existing check should still show that a date saved by saveReceiveDate makes canReceiveReward return false on the same day.